The vault altar turns a vault rock or a greed key into a bare vault crystal that has no layout and no theme, so crystals from the default altar interfaces don't produce a usable vault. The altar should hand out a working plain crystal: the endless grid of rooms in the plain classic vault theme. That way players can light a portal frame and enter a playable vault without any extra setup.

Right now the default INTERFACES list in VaultAltarConfig pairs both VAULT_ROCK and GREED_KEY with new ItemStack(ModItems.VAULT_CRYSTAL). That is an empty crystal with no layout or theme data. Other parts of the pipeline are being filled in: crystals light polished vault stone floor frames, GridGenerator registers the start room's portal as the arrival point, and the plain start structure is loaded. An empty crystal still gives no defined vault to open, so the altar output has to carry real data. I'll build the stack with VaultCrystalItem.create, setting a ClassicInfiniteCrystalLayout(1) and a ValueCrystalTheme pointing at VaultMod.id("classic_vault_plain"), the theme the default theme pool probably holds. I could set data on each stack separately, but one configured stack keeps both interfaces identical.

One concern is sharing a single ItemStack between two Interface objects. ItemStacks are mutable, so I need to check that whatever hands out the altar result copies the stack rather than giving away the config's instance. A test should pin down that crafting from either input yields a crystal whose data has the infinite layout and the plain theme, and that the two results are independent stacks.